Call sites that fetch blocks from the mod's block registry still cast the result to a concrete block class, even though the result already carries that type. For example, the fossil deposit variant lookup casts to FossilDepositBlock. These casts are noise, hide what the registry actually promises, and should go.

The enum's block() method switches over SOIL, GRAVEL, SEDIMENT, NETHER, DEEP and END. Each case calls get() on the matching ModBlocks entry and casts the result to FossilDepositBlock. The same pattern shows up in the rituals, with casts to WitchBellBlock and MagicMirrorBlock, and with casts to OfferingTrayBlockEntity on RitualSupport.trayAt results. If these registry entries already expose their concrete type, the casts do nothing. If they don't, that typing is what needs fixing, and it is probably in the registry declarations, which I still need to look at. Only then do the casts become redundant.

I'm dropping the casts so that block() relies on the compile-time type. That is better than keeping a cast that would only fail at runtime if someone wired the wrong block in. Once a ritual file no longer casts, its imports of WitchBellBlock and MagicMirrorBlock are unused and can go. Behaviour should not change. A build that compiles cleanly, plus a check that each variant still maps to its own deposit block, is enough.